The classes that `VorbisChunkReader` depends on in the `qnext.external.services.lib.audio.file.b` package have single-letter names (`e`, `f`). This makes the Ogg reading code hard to follow and maintain. They should get names that say what they are, with no change in behaviour.

`VorbisChunkReader` implements the interface `b.e`. When it reads an Oggs header, it builds a `b.f` from the header bytes and itself, calls `parseHeader()`, and takes the granule position from the result. Judging by that use, `e` is the contract for a source that page objects can read from, and `f` parses an Ogg page header. I'll rename them to `ReadableSource` and `OggsPageHeader`. This is a pure rename: the constructor arguments, `parseHeader()`, `getGranulePos()` and the page-size accumulation logic all stay as they are. Renaming in place, rather than adding wrapper types over the old names, avoids keeping two names for one thing.

The classes themselves have to be renamed, along with their files. Every other implementer and caller in the package and elsewhere also needs updating; a project-wide search for the old names still needs doing. No new tests are needed. The existing Ogg/Vorbis reading tests should still pass, and they should confirm that granule positions and header parsing come out the same.